The preview fixtures for the training equipment screens name the adjustable dumbbells' notch list `HIS_NOTCHES`, a name that points at a particular person rather than at what the list is. The preview data should describe the equipment neutrally, so a reader can tell what the list holds and the fixtures read as generic sample data.

`EquipmentPreviewData` holds one private list of notches, 2.5 to 8.0 kg, under the name `HIS_NOTCHES`. It is used in three places: as the `weightsKg` of the dumbbell `TrainingEquipment`'s loads, as that item's `availableLoadsKg`, and as the `weights` of the edit-form preview state. The doc comment already calls it "the adjustable dumbbells' notches", so the name is the only part that doesn't fit. I'm renaming it to `DUMBBELL_NOTCHES`, which matches the comment and the `EquipmentKind.DUMBBELLS` it goes with. The values stay the same, and so does the single shared instance.

The constant is private, so nothing outside this object can refer to it, and all three uses get the same rename. `LivePreviewData` has its own private `HIS_NOTCHES`. I'm renaming it the same way so the two fixtures stay consistent. The same goes for the history preview's `hisRealWeeks`, which becomes `filled`, and its caller. This is a pure rename, so no behaviour changes. The real check is that everything compiles and the previews still render the same values.